The room tabs on the home index room page don't match the design: the tab text needs a translucent white colour (#99FFFFFF) and a purple colour (#E074FF), and the tabs must stay in step with the pager. The shared room fragment adapter is also moving out of the base widget package into the room module, so this page has to follow it.

Today `IndexRoomFragment` sets up `viewPager` with the room fragment adapter. It sets `offscreenPageLimit` to `viewList.size`, then calls `tabIndicator.bindViewPager(viewPager, tabList)`, so the `TyRoomRankIndicator` shows whatever colours it uses by default. The screen needs its own colours. I'll use the indicator's room-tab setup and pass #99FFFFFF and #E074FF as arguments. I'm not hard-coding them in the widget because the indicator is probably shared, and other screens should keep their look. The colour order most likely means unselected first, then selected; I'll check that against the widget's signature.

The call stays where it is: after the adapter is set, with `tabList` in the same order as `viewList`, and before `currentItem` is set to 0. The adapter's package change means every importer needs updating. That covers this fragment, the home activity that uses `TyHomeIndicator`, the mine-module screen, the activity with `TyFreindIndicator`, and the new dynamics `PYQFragment`. A test should check that tab titles match the pages and that switching pages moves the selected colour.